When CALL_PHONE hasn't been granted, tapping the bip-me button in MtnBipMeActivity silently does nothing. The app should ask for the permission instead. Separately, opening the contact picker sets the number field to the previous pick (or null) before the new contact comes back.

In the MTN bip-me handler the ACTION_CALL intent is built as "tel:" plus *555*, the trimmed number and the encoded #. It only starts if checkSelfPermission reports CALL_PHONE as granted. Otherwise the tap is dropped and the user gets no prompt. I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. The user then taps again after granting. I'm not adding an onRequestPermissionsResult that retries automatically, so the handler stays small and matches the sibling activities, which I'm changing the same way. The comment needs updating to match.

The contact button calls startActivityForResult and then immediately does personNumberET.setText(stringPersonNumberFromContact). That call runs before the pick returns, so it writes a stale value. onActivityResult probably fills the field already, but I should confirm that. A test should cover three things: a denied permission triggers exactly one request and no call, a granted permission starts the intent, and the field stays unchanged until a contact is returned.